Our HTTP and JSON helpers all sit behind one `HttpUtils` object, so every call site has to go through that object name. Callers in the autocomplete and search code should be able to use these helpers directly, as top-level or extension calls in `com.mitevel.falcon`, without the utility-object prefix.

Right now `AutocompleteViewModel` gets the scope for its search requests from `HttpUtils.createScope()` and keeps it in `httpClient`. Across the search package the same pattern repeats: `HttpUtils.runWithMutex(scope, …)`, `HttpUtils.readJsonBody(resp)`, `HttpUtils.parseJson(...)` and `HttpUtils.json`. Moving these helpers to package-level functions in `com.mitevel.falcon` turns each call into a plain call or an extension on its receiver. For this class that means importing `createScope` directly and dropping the `HttpUtils` import. Nothing else about `httpClient` or its type changes.

Every file that calls `HttpUtils` has to move together, or the build breaks. `loadSuggestions` and `loadAnswerCard` currently pass a response to `HttpUtils.parseJson`. They should move to `readJsonBody`, because the new `parseJson` works on a string. `handleStreamChunk` keeps string parsing. I still need to check whether other files outside search reference `HttpUtils`. A test should confirm that `createScope()` gives a working, cancellable scope. It should also confirm that suggestion and answer-card parsing return the same results as before.